The Dagger factory methods wrap each module call in an explicit cast to the return type, even though Preconditions.checkNotNullFromProvides already returns the same type it receives. The casts are noise that hide the real contract. They should go everywhere, with behaviour unchanged.

Right now providesImsManagerReportFactory in AppModule_ProvidesImsManagerReportFactoryFactory returns the result of Preconditions.checkNotNullFromProvides with an explicit (ImsManagerReportFactory) cast. The module method instance.providesImsManagerReportFactory already yields an ImsManagerReportFactory. The checker is probably generic and gives back its argument's type, so the cast adds nothing. It only makes the code look like the type is unsure. The same pattern appears in many sibling factories: Geocoder, IHandler, Reporter, FeedbackService, Executor, ExecutorService, Clock, IspInfo.Provider and others. I'm dropping the cast in each one so they all read the same way.

I am not changing behaviour. The null check stays, and so do the arguments and the return type. The one thing to confirm is that checkNotNullFromProvides really is declared generically. If it returned Object, removing the cast would break compilation, so I'll check its signature first. A successful compile plus the existing factory tests that call get() should be enough coverage.